Several call sites still downcast the first element of item lists returned by use cases and responses, for example to RoomInfo, ShapiCartItem or InsuranceCheckoutItem. Those lists should yield the concrete item type directly, so callers stop casting and a wrong element type cannot surface as a runtime ClassCastException.

In the cart hotel room list, when chooseMoreThanOneRoom() is true, the code takes the first element of cartHotelRoomsAvailabilitiesUseCase.getItems() and casts it to RoomInfo before passing it to cartChangeRoomUseCase.setRoomInfo. The next lines already call getRooms() on get(0) without a cast. That suggests the list's element type either already exposes the room data or is being tightened, most likely to RoomInfo. The cast is therefore redundant at best. At worst it hides an element that has the wrong type until runtime. Other call sites follow the same pattern, such as the packages landing ShapiCartItem and InsuranceBookingLoaderUseCase, where a comment warns about ClassCastException.

I am removing the casts rather than adding instanceof guards, because the list types should be generic so the compiler enforces the element type. I still need to check that getItems() on each use case and response returns the concrete type, or this will not compile. An empty list still throws IndexOutOfBoundsException, which is unchanged. A test should check that setRoomInfo receives the first availability item and that the row string for several rooms stays the same.